The weather check has no way to wait for an internet connection. When the device is offline, the check should pause until a network with internet access appears and then carry on, instead of failing. If the caller cancels the wait, nothing should stay registered with the system's connectivity service. A waiting check must not leak a listener or wake up more than once.

Right now ThemeTextFormatter is only a formatting utility with a private empty constructor. I'm making it also serve as the ConnectivityManager.NetworkCallback that the network-availability coroutine registers, which is why the name fits oddly here. It carries the NetworkMonitor, a Looper and the CancellableContinuation. The private no-arg constructor now passes nulls to the new constructor, so the existing formatting use keeps the same constructor shape. onAvailable arrives on a system thread. I don't resume there. I post to a Handler on the given looper so the coroutine continues on that thread. Inside the posted block I check continuation.isActive() before unregistering the callback and calling resumeWith(Unit.INSTANCE). That single guard covers both a repeated onAvailable and a cancellation that lands before the post runs.

Cancellation is handled elsewhere, by ListenerHandle with kind 8, which unregisters the same callback. So on that path the posted block simply does nothing. The coroutine probably checks monitor.isActive() first and only registers when offline, but I still need to look at that. The tests should cover two cases. In the first, exactly one callback is registered, the wait stays incomplete until onAvailable fires and the main looper idles, and afterwards no callbacks remain. In the second, cancelling the wait leaves the callback list empty.